The main screen's state fields and helper methods have misleading names. The animation-in-progress flag, page index, per-page scroll markers and floating-button helpers say something other than what they do. Give them names that match their roles, without changing behaviour, so the floating-button logic is easy to follow.

When the animation ends, case 0 hides floatingButton and clears slideOpen. It then calls toggleFloatingButton in three cases: the page is 2, the page is 1 with menuPosition at 0, or the page is 0 with lovePosition at 0. The default branch clears slideOpen and then calls updateProfileHeader. These names do not describe the code. slideOpen is really an "animation running" flag. menuPosition is a top-of-list marker that the scroll listener sets to 0 or 100. lovePosition plays the same role for page 0. The toggle and refresh helpers act on the floating menu and button, not on a profile header. Adding more comments would not fix the names, so I will rename the fields and methods. I will also update the nearby comment so it talks about the button being refreshed.

Because the same members are used in the page-change callback, the scroll listener, the click listener and the runnable, I will rename them everywhere in one step. The page-change callback's overrides also get their real names and argument order. Conditions and ordering stay the same. Tests should confirm three things: page 2 always toggles after the hide, pages 1 and 0 toggle only when their marker is 0, and the flag is cleared before the refresh call.